Human-readable file sizes come out wrong in two ways. The formatter keeps the locale of whichever call comes first, so later calls for other locales use the wrong separators. Its settings are also shared between threads, so parallel calls can disturb each other's output. Separately, when the end-of-request cleanup finds an active transaction and the rollback fails, the queue lock left in the request context is never released. Sizes should follow the requested locale on every call, and the queue lock should always be released.

Today `getHRFileSize(Locale, long)` lazily builds a single static `DecimalFormat` from the locale of the first call and caches it in `df`. Every later call reuses it whatever locale it passes, and only the fraction and grouping settings are reset. So a second locale gets the first locale's symbols. Because `DecimalFormat` holds mutable state and the instance is shared, concurrent calls can also interfere with each other. The one-argument overload even says in a comment that the default locale only matters if that call comes first.

I'm dropping the static field and building a local formatter from the given locale on each call, with grouping size 3, at most 2 fraction digits, and grouping turned on. I could synchronize on the shared instance or keep one formatter per locale in a map. But synchronizing still leaves the locale bug unless I key by locale, and a map of mutable formatters still needs locking. Creating a formatter per call is cheap next to what callers do with the string, and it fixes both problems. The comment on the default-locale overload needs updating too. A test should format the same size under two locales with different decimal separators, in both orders, and check each result. A parallel test could also check that results stay stable under load.

In the end-of-request cleanup, the rollback and the queue-lock release sit one after the other in the same try block. If the rollback throws, the exception is caught and swallowed, and the `queuelock` attribute is never removed or unlocked. I'll put the rollback in an inner try and the lock release in its finally block, inside the existing outer try, so failures are still swallowed. A test should make the rollback throw and then check that the lock is released and the attribute is gone.